In the method-call handler of CallbackAdapter, the update-dialog path takes its forced-update default from a local `booleanExtra` that is never changed and is only read there. Someone reading it has to check that it is really just `false`. The intent should be plain in that spot, with no change in behaviour.

Right now `onMethodCall` declares `var booleanExtra = false` at the top, before the `when (call.method)` dispatch. The update branch then builds `config.forceUpdate` as `(map["isForce"] as Boolean?) ?: booleanExtra`. A comment has to explain that `booleanExtra` is still false at that point. So the variable adds indirection without adding meaning. I will check that no other branch of the `when` reads or assigns `booleanExtra` before I drop it. If one does, removing it would change that branch, not just this one.

The simplest fix is to delete the local and write the literal `false` as the elvis fallback. I will also shorten the comment to say only that a missing "isForce" means no forced update. Behaviour stays the same. A present `true` or `false` is used as given, and a missing key gives `false`. The `as Boolean?` cast still throws if "isForce" holds some other type. A test should check all three cases: true, false and absent.